The travelled-place REST resource opens a database connection for each request and never releases it, whether the request succeeds or fails. Under steady traffic this can exhaust the connection pool. Every request should hand its connection back once it finishes, even when an exception is thrown.

In TravelledPlaceResource the handler obtains a connection, `con`, probably through ConnectionUtil, does its work in a try block and returns travelReturnString. The catch block logs the exception at INFO and rethrows it wrapped in an InternalServerErrorException. Nothing ever closes `con`, so every call leaks one connection on both the normal path and the error path. Closing it at the end of the try block would still leak whenever the catch rethrows. A finally block covers both paths, so that is where the close goes.

I'll call the shared helper DatabaseUtil.closeConnection rather than writing a close with its own null check and swallowed exception inline. I still need to confirm the helper tolerates a null connection, since the failure could happen before `con` is assigned. A test should show the connection is closed after a successful call and also after a call whose processing throws.